CoroutineTask in app.collection does not compile against the rest of the project. Several of its imports point at packages and types that do not exist in this codebase. Java callers such as app.di.ActivityCallbackAdapter and ui.ripple.RippleModifierNode.onAttach construct it with argument shapes it has no constructors for. Its kinds also read members off view models, change appliers and interaction sources that nothing defines. The class should build and link with the project's real types, so the settings, list and ripple features that launch these coroutine kinds work end to end.

Today the file imports types from places the project doesn't have. These include androidx's InteractionSource, MutableIntState under androidx.compose.runtime, callbacks.CallbackAction, changes.Change, forwarding.ForwardingCollector, indication.IndicationNode, a top-level remote.fetchDecoded and updates.UpdateCoordinator. The bodies use those names throughout. The least disruptive fix is to keep the names and re-point each import with an alias at the type that actually exists. That means z.j, runtime.MutableIntState, handlers.CollectLambda, feast.FeastAction, ai.d0_2, settings.FeastViewModel, and fetchDecoded as a member of RemoteCalls. Some target names, like z.j and ai.d0_2, are unclear, but they are what resolves.

The constructors are the second break. ActivityCallbackAdapter builds a task as (kind, receiver, argument, completion) for kind 4, handing over a FeastViewModel and a FeastAction. RippleModifierNode.onAttach builds one as (owner, completion, kind) for kind 7. The class only has its four-argument primary constructor, whose last parameter is an Int. I'll add two secondary constructors that ignore the continuation and delegate with 0 for that Int. In the ripple form, the owner goes into both label and input, since kind 7 reads the node from there. Kind 0 also needs a change: CallbackAction is a Java lambda object, and collectLatest wants a suspend function type, so I'll cast it explicitly.

Kinds 0 and 2 read queryState, itemRepository, itemMapper and settings off an ItemsViewModel. As far as I can tell, the existing view model by that name doesn't carry these. I'd rather not bolt unrelated members onto that class. Instead I'll declare small interfaces in this file for what the kinds consume. ItemsViewModel gets the flow and three collaborators. ItemRepository gets observeItems by id. ItemMapper gets merge with an enabled flag. ItemSettings gets isEnabled. The entry and section types these kinds build will have matching Java shapes.

Kinds 4 and 5 call changeApplier and batchApplier on the coordinator, which is now FeastViewModel. Nothing separate does the applying, so both will be extension properties returning the view model itself. Applying one action delegates to FeastAction.applyTo, which that interface is gaining. Applying a batch walks the list in order and applies each element cast to the action type. An element of the wrong type will throw rather than be skipped, which I think is right.

Kotlin can't resolve RippleModifierNode's supertypes yet, so kind 7 has to treat the node as a plain Object. I'll read its interaction source on the Java side through CapturingCollector.interactionSourceOf, which returns an app.events2.EventSource. Kinds 6 and 7 then need an interactions flow from two different sources. For the InteractionSource alias that is its field a. For EventSource it is eventFlow, cast unchecked to Flow<Any?>, so I'll suppress that warning on the one property.

A test should check the following. Constructing through each Java-facing form gives the expected kind, with label and input set as described. Kind 4 applies a FeastAction exactly once via applyTo, and a batch applies in list order. Kind 7 collects the node's event flow, and each interaction reaches the collector. Kind 0's callback runs for the latest queryState value. Beyond that, a full build showing every aliased import resolves is the main thing to confirm.